The table tag builds link URLs from row data, but the values go into the query string exactly as stored. Any value containing a space, ampersand, equals sign, non-ASCII character or similar breaks the link or passes the wrong parameters to the target page. When a column has no form data names, the helper returns nothing usable. Errors while writing the table vanish silently. Links should carry row values correctly, and failures should leave a trace.

Two places put row data into URLs. The helper that reads a column's `getFormDataName()` splits it on ";", looks up each token with `kColl.getDataValue`, and joins `name=value` pairs into a request string. The other place builds an anchor href as "?" plus the form data name, "=", and the raw `getDataValue(column.getDataName())`. Neither encodes the value, so reserved characters change the meaning of the query and non-ASCII text depends on what the container does with it. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. UTF-8 is the safe choice here, and the one-argument overload depends on the platform default. Both methods already declare `throws Exception`, so the checked encoding exception needs no new handling. I'll put `String.valueOf` around the value because `encode` rejects null. A missing value then encodes as the text "null", which matches what plain concatenation produced before, but callers should probably still be checked for that case. Only values get encoded. Parameter names come from tag configuration and stay as they are.

When `formDataName` is null, the helper returns null today. Callers probably append that result into the href, so "null" would end up in the link. Returning "" avoids that. The two table-output methods catch `Exception` and do nothing, which hid problems like these. I'll at least print the stack trace. Tests should cover a value with spaces, "&" and multibyte characters in both link paths, and a column with no form data name.